When loading the next page of the guest poster list fails, through an error or an unsuccessful result, retrying jumps past the page that failed. That page is never shown. A failed next-page load should leave paging where it was, so a retry asks for the same page again.

Today, on a next-page load (the `refresh` flag in this observer, oddly named), a failed result or `onError` only resets `activity.noMoreData` so `LoadMoreScrollListener` can fire again. The `draw` value in `activity.params` was probably already advanced before the request went out, and nothing undoes that. So the next attempt asks for the page after the one that failed. I'll step `draw` back by one in both failure paths. I'll do it in the observer rather than making the caller increment only on success, because every list observer but ProductQuestionObserver has the same shape. Those other observers get the same treatment, through a small shared helper on `Params`.

The helper should leave a missing key absent rather than create it. It should store the value as text like the other params. A first-page load must not touch `draw`. A test should show that a failed or errored next-page load leaves `draw` where it was before the attempt, and that a retry requests the same page.